In the game screen, the field named `player` is not the player. It is a shared sprite layer that holds the heroine in slot 0, enemies in other slots, and the knife boss body in slot 3. Meanwhile the real player object sits in `playerState`. Several other names are just as misleading: the two counters that spread out grabbing enemies are called `power` and `canAddPower`, and the hero sprite sheet loaded from `/m0` is called "floor". Readers keep misreading these. Please give them names that say what they hold, with no change in game behaviour.

Today `GameView.player` is an `Actor` built with seven slots. Everything that draws on the main plane goes through it. `Player2` registers itself in `sprites[0]` and calls `setAnimation(0, ...)` whenever its state or facing changes. `Enemy` calls `setAnimation(slot, ...)` and frees its slot with `removeSlot(slot)` when it leaves the screen or is defeated. `Knife` puts the boss into `sprites[3]` with `addActor`. The layer's `posY` also serves as the ground reference for the effects layer, which sits one pixel below it, and for the knife projectiles. So the object is the actor layer, and calling it `player` next to a `playerState` field of type `Player2` invites exactly the confusion I keep running into. For example, `App.game.player.removeSlot(0)` in the death path reads as if the player removes itself from something.

I want a plain rename of the field to `actorLayer`, not a restructuring. One alternative the code suggests is moving the layer into `Player2`, since the player loads first and claims slot 0. But enemies and the knife own slots in the same layer, so the layer belongs to the game screen, not to any one actor. Wrapping the slot calls behind helper methods on `GameView` would add surface area without fixing the name. The rename keeps every call identical in shape and only changes how it reads.

While I'm in `GameView`, I'll fix the other misleading names in the same pass:
- `power` and `canAddPower` are only used in `Enemy` when a grab starts. An enemy arriving with negative speed shifts its `posX` right by eight pixels per earlier grab and bumps the first counter. One coming from the other side shifts left and bumps the second. I'll call them `grabsFromRight` and `grabsFromLeft`.
- `floorSprite` and `floorAnim` load `/m0.s` with the `/m1.pal` palette and `/m0.ani`. Given the `heroes` array next to them, they are probably the hero graphics, so `heroSprite` and `heroAnim` fit better. I still need to check every reader of those two fields to be sure nothing uses them as floor tiles.
- The boolean parameter of `releaseAll` only decides whether the knife is released, so it becomes `releaseKnife`.

The rename has to reach every user of these fields. That means every `setAnimation`, `removeSlot`, `sprites[...]` and `posY` access in `Player2`, `Enemy` and `Knife`, and the construction, positioning and teardown in `GameView`'s show and hide paths. The null check in `onHide` must follow the new name, or the layer would never be stopped and released. The tests in `LayerTest` reach into `g.player` directly, both for pixel sampling relative to `posY` and for setting the player animation before collision checks, so they must change too. There may be other files that touch these public fields, and I need to search the whole project for them. Since Java fails to compile on any stale reference, the compiler will find what a search misses.

Behaviour should be identical, and the tests should pin that down. The existing layer test already checks that the heroine's pixel colour appears at the expected offset from the layer's `posY` and not twenty pixels to the side. It also checks that `collidesWith` reports the right `hitX` on both sides and fails when the animation changes. Keeping those assertions exactly as they are, only pointing at the renamed field, shows that the slot and position wiring is unchanged.